The signature-format codes (900 for XADES, 901 for CADES, 902 for CADES V1, 903 for PKCS7) are scattered as bare numbers across the certificate, timestamp and signature verification classes. This makes the logic hard to read and easy to break if a code is mistyped. The same codes should instead be referenced by name everywhere, with no change in behaviour.

In Certificato the format returned by cu.getSignatureFormat() is stored into risultati and logged through a switch over 900–903. Afterwards, for tipoverifica 0, the signing certificate is checked only when the value is 901 or 902. The CADES utility that produces these values, the Italian and European signature classes, and the timestamp class all compare against and assign the same literals. That includes passing 902 and 903 directly as isCadesCodeCheck codes. Each place relies on its reader remembering what the numbers mean. I want one named definition per format, and the shared parameters class already holds configuration like trentunagosto2010, so that is the natural home.

The switch labels need compile-time constants. So each format must be declared as a static final int initialised with its literal, or the case labels won't compile. The values must stay identical, because they also leak out as check codes through setIsCadesCodeCheck and are stored in the results. Verifyutil's 908 signing-time reference date gets the same treatment. A test should confirm that the detected format and the resulting check codes for V2, V1 and plain PKCS7 signatures are unchanged.